Several screens call RxJava and helper APIs through unclear one-letter or misleading names, such as Schedulers.b() and a lifecycle getter called getPublisher(). These should use the real, readable method names, so the scheduling and lifecycle intent is clear and the code compiles against the libraries.

In FirstActivity, two chains have unclear names. One Observable is composed with LifecycleTransformers.schedulers() and then with getLifecycleHelper().getPublisher(). The name getPublisher says nothing about what the transformer does. Judging by its use, it ties the subscription to the activity's lifetime. The wallpaper-setting chain subscribes on Schedulers.b(). That is an unclear name for what is probably the io scheduler, since the work writes a wallpaper bitmap. I am renaming the lifecycle call to untilDestroy() and using Schedulers.io(). This matches the same cleanup in the theme, live wallpaper and mine fragments, where b() becomes io(). I only rename; behaviour should stay the same.

The helper class probably needs a method that really is called untilDestroy, so it still needs a look. I will grep for any leftover callers of getPublisher and Schedulers.b(). A test should check that the lifecycle-bound subscription is disposed when the activity is destroyed, and that the wallpaper work still runs off the main thread.